The click handler for the order info tip keeps a final copy of the url that only exists so the anonymous listener can capture it. That copy adds noise. The listener should use the url directly, and its behaviour must stay exactly the same.

Right now `url` is copied into the final local `url1` just before `mTip` gets its `OnClickListener`. The handler then passes `url1` to `toWebView` or `setUrl`, depending on `isStartWebViewHtml5Activity`. That pattern is a leftover from when captured locals had to be declared final. If `url` is effectively final at that point, the copy serves no purpose, and the two names for one value make the reader wonder whether they can differ. The same kind of redundant copy, `finalAspectRatio`, sits in the image cell view next to `aspectRatio`, so I am removing both together.

Before I drop the copy, I still need to check that nothing in the method reassigns `url` before the listener is built. If anything does, the compiler will reject the capture. Keeping the copy would be the fallback, but renaming it would not make it any clearer. Behaviour should be unchanged. A quick check that tapping the tip still opens the same url in both the web view path and the dialog path is enough.